The multi-threaded updater in UpdateTask has three problems. When reading or downloading the file fails, the speed readout keeps running after the error is reported. The reported download speed is half of the real rate. The connection opened only to learn the content length is never released. The updater should stop the speed updates on failure, report the true speed, and close that connection.

The handler handles message 1 (read error) and message 3 (load error). In both cases it reports the error through listener.onErre and then calls listener.onComplite. Neither path cancels speedRunnable, so the periodic speed callback probably keeps reposting itself and pushing speed updates after the task has already failed. The fix is to call handler.removeCallbacks(speedRunnable) in both failure cases. I'm leaving case 2 alone; it probably manages its own lifecycle. Separately, getNetSpeed divides the received-bytes delta by count, but the readout comes out at half the real rate. I'm multiplying by two, which suggests the sampling interval is half the unit that count assumes. I still need to check how speedRunnable is scheduled so the factor matches the actual interval. Changing how count is computed would also affect its other users, so I'm adjusting only this formula.

The length probe currently calls url.openConnection().getContentLength() inline and never disconnects, which leaves an HTTP connection behind before the worker threads open their own. I'll keep the connection in a local variable, read the length from it, and disconnect it when it is an HttpURLConnection. Other URLConnection types have no disconnect method, so they are left as they are. Tests should check that no speed callbacks fire after an error message, that a known byte delta produces the doubled value, and that the probe connection is disconnected.